When a settings backup zip is written, each file is opened for reading, copied into the archive, and then closed. If anything goes wrong partway, such as a failed read or a failure while starting the zip entry, the input stream is never closed and a file handle leaks. This applies to the dictionary files, the store files and the optional database. Backups should release every file they open whether or not the copy succeeds.

Today the backup loop builds a BufferedInputStream over a FileInputStream for each file. It then calls zipStream.putNextEntry, copies the input into the zip with a 1024-byte buffer, and only after that calls input.close(). Any exception from putNextEntry or copyTo skips the close. The same pattern appears three times: the files under pathPrefix, the storeFiles filed under "unprotected", and heliboard.db when it exists. The stream is probably still left open once the surrounding code handles or reports the error. I want every input closed on every path. Kotlin's use block does that with the least churn, so in each spot I wrap the putNextEntry and copy in input.use and drop the explicit close. putNextEntry moves inside the block so the stream is also closed if starting the entry fails. closeEntry stays after the block. Entry names do not change, including the replace-based prefix stripping noted in the comment, so entry contents remain byte-for-byte identical.

I considered pulling the three copies into a helper. That would change more than this fix needs, so I keep the structure. A test should force a read failure, for example with a stream that throws mid-copy, and check that the input gets closed. A second test should confirm that a normal backup still produces the same entry names and contents.